The generated-style binding classes (the daily cash dialog, cash out screen, VIP gift panel, main coin widget and others) find their child views through a project-local finder helper. That helper is even called by different method names in different bindings, so lookups are inconsistent and the project carries its own copy of logic the AndroidX view binding library already provides. The wanted outcome is that every binding resolves its child views exactly as stock AndroidX view binding does, with no dependency on the in-house finder. The missing-view handling and each binding's fields must stay as they are.

Right now each binding's bind method walks through a labelled missingId block. It sets id to an R.id value, asks the local ViewFinder for that child under rootView, and breaks out of the block if the result is null. In this class that covers about ten views, from daily_cash_bg down to loading. Here ViewFinder.findChildById is used as a generic lookup, since the results go straight into typed locals like AppCompatImageView and ScrollerRecycleview2 without a cast. The VIP gift binding is different: it calls ViewFinder.findChildViewById and casts every result. So the same helper is reached through two method names, and that inconsistency is the real problem.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the call the stock code generator emits. It is generic over View, so the uncast assignments in this class keep compiling unchanged. The casts in the VIP gift binding become redundant but stay harmless, and I'll leave them so that file's change is just the call swap. I'd rather switch to the library than fix ViewFinder's two names. That would keep an in-house copy of library behaviour alive and leave these classes out of line with anything regenerated later. I'll only swap the import and the call, keeping the ids, the null checks, the break targets and the local names.

On edge cases: the null handling stays exactly as it is. Whatever follows the missingId block, probably an exception built from the resource name of the failing id, still gets the right id because it is set before each lookup. Where a child is an included layout, as with cash_out_bank_card feeding BankCardBinding.bind, the found View is passed on as before. I still need to check whether ViewFinder and the library differ in search scope, such as whether the root itself can match or how nested children are found. If they differ, a view that used to resolve might now come back null.

Beyond the four bindings I'm looking at, more binding classes use ViewFinder and need the same swap. The module must have the viewbinding artifact on its compile classpath, which I still need to confirm in the build setup. Once nothing references ViewFinder, I can check whether it is used anywhere else before deciding what happens to it.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the declared type. A second case should remove one id from a test layout and confirm bind fails through the missing-id path, not with a ClassCastException or a silent null.